When the wiki "pages" map in a response is malformed, the Pages deserializer prints a stack trace and returns null. The caller cannot tell that apart from an empty map. A read error should make the whole parse fail, so bad responses are detected and not quietly treated as empty.

Right now Pages.Deserializer.deserialize catches both JsonParseException and IOException. It prints each one with printStackTrace and then falls through to return pages, which is still null. The comment even admits that null means either "empty" or "reading failed". Downstream code probably handles null as an empty wiki result, so corrupt or truncated JSON turns into a silent empty result. The only trace of it is a stack trace on stderr.

Rather than add a sentinel or a logging path, I'll let the exceptions propagate. The method signature then has to declare throws IOException, which JsonDeserializer's abstract method permits. JsonParseException is a subclass of IOException, so rethrowing it in its own catch is legal, though strictly redundant. The empty-map case still returns null, and I'll update the comment to say so. Callers of the ObjectMapper read still need a look, because they now see the exception. A test should show that malformed pages JSON throws, and that an empty map still yields null.